The audio screen tests and the playlist manager tests build action names, extra keys and preference file names on top of the app's package string, but that string sits in a single-letter field (and a second single-letter field for the playlist manager extras). Anyone reading an assertion like `P + "SetRingtoneService.AUDIO_ITEM"` has to look up what `P` means. The shared test base and its subclasses should name these prefixes descriptively, with no change in test behaviour.

Today AudioScreenTestBase declares a package-private static field `P` holding "com.solnotia.burung.kacer.lengkap.bara.". It uses `P` to build the per-folder `manager` prefix, the STATUS extra key in `broadcast`, and the PlaylistManager shared-preferences name in `recreateWhileManager`. Audio203349Test and Audio203356Test inherit it and use it for broadcast actions, ringtone-service extras, the AudioActivity preferences and expected EXPAND and SAVE actions. PlaylistManagerTest keeps its own private `P` and a derived `X` for the extra keys. Nothing is broken. The single letters just make these string-building lines harder to read.

I'll rename `P` to `PACKAGE_PREFIX` in the base class and at every use in the subclasses. In PlaylistManagerTest I'll rename both fields, with `X` becoming `EXTRA_PREFIX`. I'll keep the field values and the concatenations exactly as they are, so every action, extra key and preference name stays the same string. I'll also keep `PlaylistManagerTest`'s copy separate rather than inheriting from the base, because that class doesn't extend it. The field is package-private and inherited, so every subclass that references `P` has to change together with the base, or compilation fails. I should search the whole test tree for other uses of `P` and `X`, probably in further audio screen tests. No new test is needed. The existing tests passing unchanged is the check that no string drifted.